The fragment tag "\ufe0fMainPlayerFragment" is typed out as a raw string in CGUFragment, in MainPlayer and twice in MainPlayerFragment. If one copy drifts, lookups by tag fail without any error. The tag should be defined once, and every transaction that swaps the player and terms screens should use it.

Right now CGUFragment hands off to MainPlayerFragment by removing itself and adding the player to its parent's container under the literal tag "\ufe0fMainPlayerFragment". MainPlayerFragment does the reverse under the same literal, and MainPlayer adds the first fragment with it too. The string starts with an invisible variation selector, which makes it easy to retype wrong. A mismatch would only show up when some code looks the fragment up by tag, probably through findFragmentByTag, and gets null. I'm putting the tag in one FRAGMENT_TAG constant on MainPlayerFragment, since that class owns the identity, and pointing CGUFragment and MainPlayer at it.

The value has to stay exactly as it is, leading character included, so nothing changes at runtime. The transaction itself stays the same too: remove, add, disallowAddToBackStack, commit. Any other lookups by this tag still need checking so they also use the constant. A test should confirm that after accepting the terms, findFragmentByTag with the constant returns the MainPlayerFragment.